Several Android calls across the app pass bare numbers where the framework provides named constants. Examples are the flags argument of the Base64 decoding in the booking service's unzip helpers, activity result codes, preference modes and layout sizes. Readers have to know or look up what 0 or -1 means. The goal is code that states its intent directly, with no change in behaviour.

In MobileBookingService, both unzip and unzip2 call Base64.decode(response, 0). The 0 is the flags argument, and Base64.DEFAULT is defined as 0. Writing the constant keeps decoding exactly the same. unzip still wraps the bytes in a GZIPInputStream, and unzip2 still returns the raw bytes. I could also add a comment explaining the 0, as some other files do, but comments drift and the constant documents itself. So I'm using the constant and, where it applies, deleting the comments that only explained a literal.

The same cleanup applies elsewhere. Mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE, depending on whether the class inherits from Context, and that needs a Context import in the fragment pages. The -1 result code becomes RESULT_OK, and the -1 dialog sizes become WindowManager.LayoutParams.MATCH_PARENT. Every constant has the same value as the literal it replaces, so nothing should behave differently. A test should check that a Base64-encoded gzip payload still decodes and inflates to the original bytes.